The coroutine callback classes in app.callbacks2 import from packages whose names are unclear, such as base, coroutines, suspending and functions, and from an unrelated measurement helper. The entry check in invokeSuspend goes through an unclear h2_2.J call. These classes should use the standard Kotlin and kotlinx coroutine types directly, so the code reads clearly and builds against the real runtime.

RightsRefreshLambda is a coroutine body. It extends SuspendLambda2, implements a raw Function2, and imports CoroutineSingletons, Unit, Continuation and CoroutineScope from packages with unclear names. Its invokeSuspend starts with h2_2.J(result), which sits where the standard throwOnFailure check on the incoming result belongs, then calls viewModel.tokenService.getRightsToken().refresh(false) and returns Unit. The problem is naming and dependencies, not behaviour. I want kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised as Function2<Object, Object, Object>, the kotlin and kotlinx types, and ResultKt.throwOnFailure in place of h2_2.J. The body stays as it is: still no suspension point, the same refresh(false) call, the same Unit return.

I could keep the aliases and only rename them, but that hides which runtime types are in play, so I map to the real ones. DelayedRefreshLambda, ConditionalReleaseLambda, BanLiftDateSaveLambda, ShowOfferFragmentLambda and ResumeContinuation get the same treatment. In ShowOfferFragmentLambda the unclear fragment calls become popBackStack, beginTransaction, replace and commit. I still need to check that constructors and create/invoke signatures line up with SuspendLambda's. A test should confirm that invoking the lambda calls refresh(false) once, returns Unit, and rethrows a failure result.